The share panel base activity still calls helpers from the old scattered utility classes: list and map factories, a second logger, a number parser, and web helpers for the ROM check, dark-mode check and safe activity start. Other screens are moving to the consolidated utility modules and the shared message bus, so this class must follow or the build breaks once the old helpers go. Migrate it without changing behaviour: same share target order, same China-ROM panel versus system chooser split, same dark-mode background, same horizontal share list and same show/hide animation.

Today the class builds its static share lists with ListUtils.newArrayList and its extraParams map with ListUtils.newHashMap. It logs through LogUtils2 and converts animator values with NumberUtils.toInt(value, 0). It asks WebUtils whether the ROM is a China ROM, whether dark mode is on, and to start the chooser safely. It extends BaseDialogWindowActivity and reads the rotation through state.getWindowRotation(). The sibling screens now import from common.utils, base.utils and the base message bus, so this file is the odd one out.

For the mechanical parts, I swap ListUtils for CollectionUtils.newArrayList on presetShareItems and availableShareItems. For extraParams a plain new HashMap is enough, since there is no reason to route a single map through a helper; that needs java.util.HashMap imported, which I still have to check. LogUtils2 calls become LogUtils with the same tags and messages. WebUtils.isChinaROM becomes DeviceUtils.isDomesticRom, isDarkMode moves to DeviceUtils, and both chooser launches go through DeviceUtils3.safeStartActivity. I leave WebUtils, UiUtils and ViewUtils imported because other calls in the file probably still use them; I'll confirm each one before deciding.

NumberUtils now comes from base.utils, and the two-argument toInt call becomes the one-argument form. I need to check that the one-argument overload still gives 0 when the value is not a number. Otherwise a bad animator value could change the shadow colour or the translation. The animators run between shareWindowHeight and 0, so in practice the value should always be an integer, but the fallback should match.

The LinearLayoutManager call bothers me most. The current call passes only 0 with no context. I'd rather pass this, LinearLayoutManager.HORIZONTAL and reverseLayout false, so the orientation is named and the comment above it ("横向") is plainly true. HORIZONTAL is 0, so the orientation does not change. I could keep a bare literal, but a named constant is clearer.

The base class changes to BaseWindowStateUpdateActivity, and the rotation getter becomes getRotation() to match that class. The switch on state.getLocation() and its FULL/START cases must keep working. The real risk is whatever BaseDialogWindowActivity added on top, such as dialog-style window attributes or dismiss handling. I need to read it and either move anything this screen depends on into the subclass or confirm nothing is lost. The wrapped layout with the shadow view and bottom panel probably gives the dialog look already, but I won't assume that.

Tests should pin down the following. availableShareItems keeps the preset order, with the "more" entry last. The China-ROM flag still selects the panel path, and the other path still sets shareResultPending and opens the system chooser. Starting the chooser with nothing that can handle it does not crash. The recycler lays out horizontally and not reversed. The show/hide animation ends at translation 0 when visible and shareWindowHeight when hidden. A rotation or location change still applies the share list padding the same way it does now.